When the launcher starts a component from the rewards SDK (anything under com.cs.bd.luckydog.), the SDK has no server address, upload key or context set up. Its screens therefore cannot load credits, gift cards or events, and they cannot place orders or upload files. Launching such a component should give a working rewards backend, so its screens show real data and can be exercised end to end.

Today start() reads the component class from the "component" system property. It gets the Robolectric application and, depending on the type, either builds a ProxyActivity through Navigator or handles the other kinds it knows, and it throws for anything else. Nothing prepares LuckyDogManager. The requests now go through BaseRequest.send, which reads LuckyDogManager.getInstance().params.mServerUrl. UploadRequest also needs params.mApiKeyForUpload and mApiSecretForUpload, and it uses manager.context for the content resolver. With none of these set, any luckydog screen fails on its first request.

I plan to mirror what RequestTest and CustomEventHelperTest already do. I start a RewardsServer, put its url() into a fresh SdkParams, and assign params and context on the manager. I also set application, because SDK code outside requests probably reads it, and I use the application as the context. The upload key and secret get placeholder values so uploads pass rather than fail with 10003. I only do this when the type name starts with "com.cs.bd.luckydog.", so other components keep their current path and don't pay for a server. It has to run before the activity or view is built, because screens may fire requests during setup. The server is not stopped, because it must live as long as the launched screen. It's worth checking whether the manager has other fields that init normally fills.